When the frame processor finds table edges that fail the 2:1 shape check, the corner coordinates it publishes are not cleared. Whatever was left in the corner arrays, whether from an earlier frame or a partial pass, can survive, so later code may act on a table that was rejected. A rejected table should leave no corners at all, with every value reset to zero, while ball detection on the same frame keeps working. This needs a test that feeds in a table of the wrong proportions and checks both outcomes.

In MainActivity the corner arrays, cornerX and cornerY, are static and are filled only when the edge search succeeds and sets detectionDone. When the candidate edges fail the ratio check, nothing touches the arrays. They keep values from a previous frame or, in tests, from a previous test, since static fields outlive the activity. Nothing downstream can tell a stale table from a real one. The simplest fix is at the end of the edge pass: if detectionDone is still false, assign fresh four-element arrays so every corner reads zero. Zeroing inside each failure branch would also work, but one check after the loop covers every path that ends without a valid table. It also leaves the success path untouched.

The test helper frame() is currently hard-wired to the LEFT, TOP, RIGHT and BOTTOM constants for a table twice as wide as high. I want it to take the felt's left, top, right and bottom as parameters, with the cushion still drawn 40 px outside them. The existing test then passes the constants and behaves as before. The new test can draw a table at 250, 150, 1350, 750, which is 1100 by 600 px and fails the 2:1 check.

The new test should pin two things. First, both corner arrays print as all zeros. Because they are static and the first test fills them, this catches the stale-value bug when that test runs before this one. Second, each entry in BALLS is matched by exactly one circle in latestCircles. That confirms rejecting the table does not stop or duplicate ball detection. The balls' positions need to sit inside the smaller felt for this to hold, which I should probably check against BALLS before I rely on it.